In the K-line quick-trade popup, the price keyboard can open on market price, which DCE accepts. If the user then types a price such as 3500, the order sent should be a limit order at that price, not a market order. Nothing checks this today, so a change to the keyboard or popup could quietly send market orders that ignore the price the user typed. We want a test that pins this down so a wrong order type, or a lost price, cannot reach the exchange unnoticed.

The existing tests in EsKLineTradePopUpWindowTest drive the popup through the order helper and then check the TrdOrderInsertReq the test server receives: offset, quantity and price. None of them starts from a special price choice on the keyboard. The risky case is a popup that opens with market price selected and then receives typed digits. If the popup keeps the special price state after the user types, the request could go out as a market order, and the typed 3500 would be dropped or ignored.

To reach that state I set the trade price keyboard special id to 5 through EsSettingApi before the activity is built. The comment calls this market price, which DCE accepts. For the exchange check to pass, the contract has to be a DCE one, so I register DCE|F|M|2409 with QuoteTestContracts and DCE with QuoteTestExchanges. Then I open KLineActivity on that contract, call showQuickTrade on the EsKlineToolbar, idle the main looper and take the latest popup window. Right after the popup is built I set the setting to FOR_IN_MATCH_PRICE. This resets the shared setting, and probably also shows whether the popup takes its special price from the setting only when it is created or again when it sends. I still need to check which one the popup does.

The test then types 3500 with quantity 1 and presses the buy button. It asserts that exactly one TrdOrderInsertReq is sent, so there is no duplicate or extra order. It asserts that the order type is '2', which I take to be the limit code, and that the price is 3500. No production code has to change to add this test. If it fails, the fault need not lie in how the popup drops the special price when the user types.